The promotion coupon pay controller and the group coupon code still use callback and helper names that have since been unified elsewhere. Examples are numbered error methods such as onError4, onError3 and onPayError2, per-operation request callbacks like onConsumeError and onQueryRevokeResult, the marker setter, the main-dispatcher accessor, and the extension-style API exception converter. These names are inconsistent and make the code hard to follow, and callers no longer line up with the shared callback contracts. The goal is for these call sites to use the unified names. Pay, query, cancel and error behaviour must stay exactly as it is today.

The controller's init block installs a PermissionCheckNoop through setMarker. Its pay flow hops to CoroutineDispatchers.main() before finishing the promotion callback and delivering the success or error result, as the existing comment notes. Errors currently go out through onError4 after onStart. The network check builds its error with networkException(), and caught exceptions are converted with e.toApiException(). Across the group coupon code, the same idea is split over numbered variants (onError3, onPayError2) and per-operation dispatcher callbacks. PromotionCouponCallback already declares onError(KMPApiException), and that declaration is becoming an override of the base callback. So onError4 is an odd duplicate of the method that belongs to the contract.

I am renaming rather than wrapping, because thin adapters would keep the numbered names alive. In this file I assign callback directly instead of calling setMarker. I switch to the mainDispatcher property and to networkErrorException() and a toApiException(e) function, all with the same intent as before. Results still arrive on the main thread. The onStart-then-onError order is unchanged, and the hasPermission branch still calls onFinish before doPay. I need to confirm that mainDispatcher is the same main dispatcher as main(), and that the new exception helpers build the same error codes and messages. If they don't, error handling downstream could change quietly.

Other call sites move with this change: GroupCouponPayManager's onError, onPayStateError, isFinished, getLabel() and the orEmpty() message, plus the dispatcher's onRequestError and onRequestSuccess. The isSuccess to isFinished swap needs a close look, because it could change when the revoke retry path runs. Tests should check three things: a network-unavailable pay reaches onStart and then onError; an API failure arrives on the main dispatcher with the converted exception; and a successful pay still goes through dealWithPaySuccess on the main thread.